The settings reset path in SettingsResetAction writes its new settings state through an implementation-only state-flow type and an internal update call, not the public state-flow API. It should use the public mutable state flow interface so it compiles against the library and stays consistent with the rest of the code.

Right now the reset branch of SettingsResetAction sets the reset marker in preferences. It then reads AppSettings.settingsState as a StateFlowImpl and calls updateState(null, …) with a copy$default of the current AppSettings.SettingsState. StateFlowImpl and its updateState are internal details of the coroutines library, not something application code should depend on. The field itself is probably declared as a MutableStateFlow. Similar writers elsewhere, like the delayed reset task, the prefs writer and the theme snapshot saver, are moving to the same interface, so this one should match.

The fix is small. I type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue with the same copied state. I add the import, and the copy$default argument list stays the same. setValue is the public path and should behave the same way here: the new value replaces the old one, and collectors are notified when it differs. A test should check that after the reset, settingsState.getValue() holds the copied state and the reset marker preference is true.